The hotel sale-project result is declared Serializable, but the static nested classes it holds are not. These are the list element, channel config, point-store activity, price SKUs, detail, cancel-rule time, penalty and channel room stock. Java serialization of a populated result, for caching, session replication or passing between processes, fails with NotSerializableException as soon as it reaches one of these nested objects. The whole result graph should serialize cleanly. The same gap exists in many other result classes across the SDK, and they should be fixed the same way.

YouzanEbizHotelGetSaleprojectResult implements Serializable, but every public static nested holder under it is a plain class with no marker interface. That covers YouzanEbizHotelGetSaleprojectResultList, Channelconfig, Pointstoreactivity, Priceskus, Detail, Cancelruletime, Penalty and Channelroomstock. The outer declaration promises serializability that the object graph cannot deliver. ObjectOutputStream walks the fields, hits the first nested instance that is non-null, and throws NotSerializableException. The promise holds only while every nested reference is null, which for a real response is essentially never.

The fix is to make each nested class implement Serializable. Serializable is already in use for the outer class, so it is probably imported. I could mark the referencing fields transient instead, but that would silently drop the payload. Replacing the nested types with something else would also break the public API callers bind to. fastjson deserialization doesn't care about the interface. The class comments say it relies on the implicit public no-arg constructor, and that stays untouched. So adding the interface has no effect on JSON parsing.

There are a few edge cases. Cancelruletime and Penalty are shared between the item and the channel config, so one change covers both uses. Fields are boxed wrappers, primitives, Strings and probably Dates and Lists. I need to check that every field type inside these classes is itself serializable, including list element types such as booking_limit_tags. If any field type I haven't fixed is not serializable, the gap just moves deeper. I'm not adding a serialVersionUID here. That keeps the classes consistent with how the outer class is probably declared, though it's worth checking whether the outer one defines one. Without it, the default computed UID applies, which is fine for same-version round trips.

The same pattern repeats across the SDK's result classes: YouzanInitialPayGetResultData, the Mei cashier, order, workorder, servicelog and customer data classes, the error-response holders, YouzanUmpBaleSearchResultItems, the edu content class and others. Each gets the same one-line change. A couple of them, such as YouzanMeiWorkorderGetResultData, have stray whitespace before the brace, which I'll normalise while I'm there. It's worth a project-wide search for nested static classes inside Serializable results, so that none are missed.

A test should build a fully populated hotel sale-project result, with every nested object and list non-empty and the shared cancel-rule and penalty instances set at both item and channel level. It should serialize the result through ObjectOutputStream and read it back. The test should assert that no exception is thrown and that representative fields survive, such as a price SKU's price and a channel room stock's channelId. A second check should parse a sample JSON response with fastjson before and after the round trip, to confirm deserialization still works unchanged.